The contact list adapter and the recruitment-details adapter each repeat the same list plumbing: a private list field plus their own getCount, getItem and getItemId. That duplication makes the adapters inconsistent with the rest of the chat adapters. They should share the project's common list-adapter behaviour, with unchanged rows and grouping.

Today ContactAdapter extends Android's BaseAdapter, keeps its own datas field, exposes setDatas, and implements getCount as datas.size(), getItem as datas.get(position) and getItemId as the position. The project already has BaseListAdapter in com.pelletia.chat.adapter, which probably provides a protected datas field and those same three methods. I'll make ContactAdapter extend BaseListAdapter<User>, call super(context), assign the inherited datas in the constructor, and drop the private field, setDatas and the three overrides. I'll keep the context field, since getView and the section logic still use it. ZhaoMuXiangQingAdapter gets the same treatment, and its getView switches from list to datas.

Removing setDatas only works if BaseListAdapter offers an equivalent setter, or if no caller uses it. I still need to check both. getItem now returns the typed element, which shouldn't break callers that cast. A test should confirm that getCount, getItem and the first-letter section lookup give the same results for a given user list.